The in-shop QR recharge test follows the flow only as far as the receipt. It never checks that the new code then shows up in the user's "I tuoi codici QR" list, so a broken list screen would go unnoticed. Its lookup of the saved codes also reads the backend's answer under names that do not match the form the backend actually returns: the list and each code's content, which arrives as JSON text. The test should carry the flow on to the list and check that it shows the existing code and then the new one. The repeated form-filling steps should read more compactly.

Right now the IBAN-card test types the holder's data, taps continue and settles, then does the same on the card screen. It confirms the summary and saves the code. After that it checks the receipt and asks the backend directly for the card's saved codes with a GET by crsmId CRSM1001. It reads that answer as `result.qrCodes`, with each entry holding a `qrCodeContent` object. The backend's list probably comes back as `qrcodeDataList`, though, and the new `QrCodeData` model has `qrcodeGenerationId`, `qrcodeTypeId` and a `content` string that is itself JSON text. So `qrCodes()` has to read `qrcodeDataList`, and each entry's `content` has to be parsed a second time before `qrCodeNickname`, `beneficiaryIBAN` and `beneficiaryFiscalCode` can be checked.

What the test is missing is the last screen. The receipt has a `ps_t_ricarica_receipt_button` that should lead to `TRicaricaQrCodeListFragment`, where the user's saved codes are listed in `t_recharge_list_rv`. I want the test to tap it, settle, assert the destination, and compare the rows' texts against "Casa" followed by "Carta di Luigi". "Casa" is probably a code the backend already holds for that card, and the new one comes after it. Comparing the whole list, rather than only checking that the new name is present, also pins down the order and shows that nothing is doubled.

Reading rows off a RecyclerView in this kind of test is the awkward part. Nothing lays the list out on its own, so it may have no children even once its adapter has data. I'd rather not reach into the adapter, because that would skip the view binding the user actually sees. A shared `rows(id)` extension next to `logIn` can measure and lay out the list at 1080×1920 exactly and then return its children. That is a phone-sized screen, which easily holds two rows. The test then casts each row to a TextView. That assumes the list's row is a bare TextView, and I still need to check that against the row layout.

The form-filling is the same four steps every time: find each `EditTextHolder`, set its text, tap the screen's continue button, then `settle(5)`. A `fillIn(run, button, vararg fields)` helper taking `id to value` pairs gives one call per screen. It keeps the same order, typing every field before the click, and the same settle count. I'm keeping the button an explicit argument instead of looking it up by fragment, because the holder and card screens use different buttons. An explicit argument also keeps a wrong button obvious at the call site. The old `type` helper becomes unused and goes.

The Plick test fills the holder screen twice. The second call only corrects the fiscal code and adds the mail, while the name, surname and phone typed the first time stay in place because the fragment does not change. That still has to produce the same errors as before: "Campo non valido" on the fiscal code and mail, and none on the phone. The card screen's short PAN must still be refused while the IBAN row stays gone. The helper changes no values and no order of steps, so these assertions should hold as they are.

Beyond the navigation and the list texts, the test should keep checking that the saved content carries the typed IBAN and fiscal code under the nickname "Carta di Luigi". It should also keep checking that the receipt shows the holder, the IBAN and a QR drawable. The list check then closes the flow from the user's point of view.